The SKU selector dialog tests open product detail pages and never destroy them, so the pages stay subscribed to EventBus and can react to later tests' events. That makes results depend on test order. Each test should leave no live detail page behind. The suite should also check that switching to a sold-out SKU drops the chosen quantity back to one.

Today `tearDown` in SkuSelectorDialogTest only stops `TestServer`. The page opened through `NewProductDetailActivityTest.open` is built with `setup()` and then left running. It probably registers on EventBus when it is created, so it keeps receiving events after the test ends, and a stray page can change what a later test sees. NewProductDetailActivityTest is starting to record each `ActivityController` it opens and to expose `closeAll()`, which pauses, stops and destroys them. So I only need to call it before `TestServer.stop()`, as the cart and QR code tests will also do. I prefer this to closing each activity by hand in every test, because the helper knows every page it opened.

While I'm here, the stock case should also cover quantity. With stock at 50, I press `nfPlus` first so the count is above one. Then I choose the sold-out "大果" option and assert that `nfValue` reads "1", next to the existing "已抢光" and hidden-confirm checks.